Several phone-verification screens misbehave. When an account is known only by its phone number, with no passport, the bind-phone screen sends the verification code to the masked text in the field instead of the real number. When the resend countdown ends, the button's text colour is wrong. The bind dialog opened for a password change without account data fails instead of sending the code and moving on. The six-box code input fails when cleared while empty, reports completion twice, and shows oversized text on dense screens. All of this should work, and tests should hold it in place.

Today `YBindPhoneView.sendCode` puts the passport in the request when `data` has one. Otherwise it builds the phone from the country code plus whatever the phone field holds. For a known number, that field holds the output of `Utils.hidePhone`, so the server receives masked digits. I plan to add a middle branch: when `data` has a phone but no passport, send `data.phone` itself. The typed-phone path stays for screens that have no data. The countdown's `onComplete` also passes a colour resource id straight to `setTextColor`, so the button ends up painted with whatever the id's integer happens to mean as a colour. It has to resolve the id through `getResources().getColor` first.

`BindPhoneDialog` reads `data.passport` in two places. One is while building the send-code map, where the catch block swallows the NullPointerException and re-enables the button, so no code is ever sent. The other is in the bind success path when `isModifyPwd` is set, where nothing catches it. The comment there even says data must be set. I would rather default to an empty passport than require callers to supply data. The password dialog then opens and can report the missing passport itself. This keeps the flow moving for callers that only set the modify-password flag.

There is an ordering problem across `YBindPhoneView`, `YBindDefaultPhoneView` and `BindPhoneDialog`. Each calls `sendCode()` and only then disables the button. If `sendCode` fails synchronously, its failure path re-enables the button, and the `setEnabled(false)` that follows undoes that, leaving it stuck. Disabling first and then sending fixes all three without changing the asynchronous case.

`VerifyEditText` has three faults. When the hidden text is empty and start equals length (both 0), `subSequence(start - 1, length)` is called with -1, so `clearContent` on untouched cells throws. Clamping with `Math.max(start - 1, 0)` yields an empty input, which the existing emptiness check already ignores. Completion is tested twice, once for the six filled boxes and once for the hidden text length, so one keystroke can call the listener twice. Making the second check an else-if keeps both triggers but fires at most once. Finally, `sp2px` already converts to pixels, and `setTextSize(float)` treats its argument as sp, so the scale is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` is simpler than removing `sp2px`, since other sizes probably depend on it. The doc comment needs updating to match.

In the test file, the phone-screen test builds `YBindPhoneActivity` with a `UserPhone` carrying "852" plus the phone and an empty passport. It taps the code button and waits for the fake server to record a code for that full number. The countdown probably runs on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins`, advance it 60 seconds, and reset it in a finally block so other tests are unaffected. The test then asserts that the button's current text colour equals the resolved theme colour. The same test opens `BindPhoneDialog` with no data and `setModifyPwd(true)`, sends a code to an 886 number, confirms, and expects a `ModifyPasswordDialog`.

The second test runs under the xxhdpi qualifier. It checks that a cell's text size is about 30 px, which is 10 sp at that density and not the double-scaled value. It calls `clearContent` on fresh cells without throwing, appends six digits one at a time, and expects exactly one completion, "123456". I also tidy the imports so `Bundle` and `Robolectric` are used unqualified.